Across the presenters, the response objects handed to each `_onNext` callback are all called `bannerListResponseData`. That includes the login, verification-code, registration/reset, order and home callbacks, and the `setSP` helper. None of these are banner lists. Anyone reading the login flow is pointed at the wrong kind of data, which makes an already dense callback harder to follow and review.

I want each of these parameters to have a neutral name that fits whatever response it actually carries. The name should be the same across all the presenters. Login, registration, order and home behaviour must stay exactly as it is.

The login presenter has three subscriptions. The first is password login. The second is another login path, which follows the same rule. The third is the verification-code request. Each `_onNext` receives a `ResponseData` under the name `bannerListResponseData`. The two login callbacks work the same way:
- A null response goes to the else branch, which dismisses the dialog.
- A null view ends the callback early.
- On code 0 they call `setSP`.
- They always call `loginSuccess` and then dismiss the dialog.

The verification callback passes the response to `getVerificationSuccess`. `setSP` takes the same misleading name. It stores the user on `CrossApp`, writes it as JSON to `AppConfig`, and sets the token and headers only when the session is non-null.

The trouble is the name, not the logic. `bannerListResponseData` describes a banner list, but the values are `LoginBean`, `String`, `OrderListBean`, `HomeHeadItem` and `HotStoreOrProdsList` responses. The same name shows up in `RegisterOrResetPresenter`, `OrderPresenter` and `HomePresenter`. So whoever reads one presenter gets misled again in the next.

I'm choosing the plain name `responseData` over type-specific names like a login response or an order response. The generic type already says what the payload is. A single name is easier to apply uniformly and easier to grep. The two login callbacks are nearly identical, which invites pulling them into a shared observer. I'm leaving that alone. It would change structure and dialog handling in what should be a pure rename, and it deserves its own review.

The main risk is a collision. I need to confirm that no field, outer local or lambda variable called `responseData` exists in the enclosing methods or classes. Otherwise the renamed parameter would shadow it, or a reference could quietly bind to the wrong thing. The comments in these callbacks talk about behaviour rather than the parameter name, so they need no edits. The behaviour itself must come through untouched:
- Null responses in the home, order and registration presenters still fire no callback.
- The login dialog is still dismissed after `loginSuccess`.
- `setSP` still runs only on code 0.
- `setSP` still reads `getData()` without a null check.

Beyond the four presenters, nothing should need to change, because parameter names are not part of any interface. A compile of the whole project confirms that. If the project can drive a presenter with a mocked view, a test should pin down the login contract:
- Code 0 stores the user and, with a session present, the token.
- A non-zero code still reaches `loginSuccess` without persisting anything.
- A null session leaves the stored token unchanged.

Running that test before and after the rename shows that only names moved.